When the right soft key pauses or resumes the vibration, the on-screen bar does not change right away. It should go grey as soon as the app is paused and turn blue again on resume, so the screen matches the vibrator state.

The pause/resume toggle in ThreadedVibrator switches the right label between pauseLabel and vibrateLabel, recomputes rightLabelX, and calls pause() or unpause(). It never asks for a repaint. The canvas keeps showing the old frame, with the bar still in its previous colour, until some other event redraws it. While paused, that may never happen. My fix is a single repaint() at the end of the toggle, after both branches. Putting it there covers pause and resume, and the case where rightLabel or font is null.

The headless Nokia test already waits for vibraFrequency and the label text. I want it to also check the rendered colour. After the first -7 key press, 0x3333ff should no longer be on screen. After the second press, it should be back. Because await polls, the test allows for the repaint arriving asynchronously.